The splits loader checks for missing participant and meeting IDs through an opaque helper with an unclear name, `a_2.d`. The check should read as what it is, a "blank string" test from a well-known library. That way readers and maintainers can tell at a glance which inputs are rejected, and the task still returns an empty list for blank IDs.

Today `doInBackground` takes the participant ID from `params[0]` and the meeting ID from `mikaApplication.meetingId`. It guards both with `a_2.d(...)`, an unclear helper imported from `wd`, and returns an empty list if either fails. The intent is clearly a blank-or-null check, so I want Apache Commons `StringUtils.isBlank`. That matches the meaning, and the tutorial screen code and other places are moving to the same call. I keep the guard's structure: blank for either ID still yields `emptyList()`.

`StringUtils.isBlank` is a Java method with no Kotlin contract. The compiler therefore won't smart-cast `meetingId` to non-null after the guard, so passing it to `apiClient.getSplits` needs `meetingId!!`. The guard already rejects null, so this cannot throw. A test should pin down that null, empty and whitespace-only IDs each return an empty list without calling the API.